The earnings detail screen shows no real data. It never fetches the user's coin balance or their coin history, so the total stays empty and the list of earnings stays blank. As a result a user cannot see what they have earned or what they could withdraw. The screen should show the current balance and list the coin records from the server when it opens.

Right now `initData()` in `EarningsDetailActivity` is empty. `earnings_money_count` never gets a value, and `earningsDetailBeans` stays as whatever the activity starts with. The `coin` field that the withdraw button probably checks also stays at its default. That would explain the "当前您没有可提的收益" toast even when the user has coins. The fix is to call the server from `initData()`. I'll use the `TowerHttpUtils.Get(...).build().execute(new TowerStringCallback(){ parse })` pattern, which is the same one the order record screen is adopting.

I need two requests. The first is `/coin`. It returns the balance as a string, which I'll convert with `MyUtils.stringToIngter` to set `coin` and also show as-is in `earnings_money_count`. The second is `/coin/records`. It returns an object whose `records` field holds an array, so I'll parse it with fastjson into `EarningsDetailBean` items, append them to `earningsDetailBeans`, and call `adapter.notifyDataSetChanged()`. The two calls are independent, so order doesn't matter. The bean fields still need checking against the server's record keys. A malformed or empty `records` would throw inside parse; I'm relying on the callback's handling there. Each response gets a `MyLog` line for debugging.

The test should open the screen, wait until `earnings_money_count` reads the server balance ("35" in the shop test), and then go through a withdrawal.